The sign-up screen creates a new account through a `CustomCallback` method named `calledFromMain`, and its parameters carry misleading names (`country_code` holds the phone number, `token` holds location info). The account-creation entry point and its arguments should be named for what they do, so the flow is readable and hard to misuse.

Today, when the login lookup fails with the message "nouser" (compared ignoring case), the sign-up screen calls `customCallback.calledFromMain(...)`. It passes the trimmed first name, last name, country code, country, email and phone number, then the stored latitude and longitude, the SIM operator name, and further arguments. Inside `CustomCallback` the parameter names do not match what they hold: `fullname` gets the first name, `country_code` gets the phone number and is fed to `phoneKey`, `token` goes to `setLoc_info`, and `isshow` goes to `setIscontact`. That makes it easy to pass arguments in the wrong order.

I am renaming the method to `createUser` and its parameters to `firstName`, `phoneNumber`, `locInfo` and `isContact`. I am also tidying nearby names such as `contextnew` and `swissNumberProto`. This is a pure rename. The argument order and types stay the same, and this call site only needs the new method name. Any other callers of `calledFromMain` still need a check. A test should confirm that the "nouser" path still saves a `UsersData` record with the phone key built from the phone number and country code.